The repost confirmation snackbar still looks up its text through the old provider registry object and a resolver that takes a `.value`. Bring it onto the Compose Multiplatform string resources that the rest of the timeline code is moving to. That way the message resolves the same way everywhere, and the old registry lookups can go away.

Right now `repostAndReload` calls `bsReportRepository.repost(...)`. It then shows a snackbar built from `resolveString(ProviderRegistry2.repostDone.value)`, with `resolveString` imported from `resources` and `ProviderRegistry2` from `app.di2`. The sibling timeline helpers, such as the report and block flows, are switching to `org.jetbrains.compose.resources.getString` and the generated `Res.string` accessors. This file should match them. I'll keep the local names by aliasing `getString` as `resolveString` and `resources.Res.string` as `ProviderRegistry2`. I'll also import the `repostDone` accessor and pass the `StringResource` itself, with no `.value`. That keeps the call site small and matches how the other files are handled.

A plain rename would read more cleanly, but it would grow the change for little gain. Someone still needs to confirm that `repostDone` is defined in the generated `resources` strings. The rest of the flow stays as it is: the non-null assertions on cid and uri, the 500 ms delay, and the reload. A test should check that the repost snackbar still shows the expected localized text.